The binding implementation classes no longer match the current data binding base class. It now expects a binding-component argument first in `mapBindings`, an `onFieldChange` with the object before the field id, and a `setVariable` override. These classes need to compile and work against it again.

Today `PagingEditAndMentionBindingImpl` maps its seven slots by passing only the root view, count, includes and `sViewsWithIds` to `ViewDataBinding.mapBindings`. It also declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class probably now takes a leading binding-component argument. It probably expects `onFieldChange` with the `Object` second and the field id last, and probably declares an abstract `setVariable(int, Object)`. So the class no longer overrides or resolves correctly. I pass `null` as the new first argument, since this layout has no component to supply. I reorder the `onFieldChange` parameters, keeping it final and still returning false. I add a `setVariable` override that returns true. That matches the shape used across the sibling binding classes, which all change the same way. I don't wrap or adapt the old signatures, because `@Override` only holds if the exact new parameter order is declared.

The same edit has to reach every generated-style binding impl. That includes `NewsEditorLayoutBindingImpl`, `TopicAdStatusBindingImpl`, `CityTownDialogFragmentBindingImpl`, `MainpageTopicItemCellBindingImpl` and the rest. Other callers of the old `onFieldChange` order still need a look. A test should inflate this layout, check that the root and id-only views resolve, and confirm that `setVariable` returns true.